The session control tip dialog, and several sibling dialog fragments, call their base class through short, opaque method names such as r2, V2, Z2, K, j3 and w1. It is unclear what each does, so the dialogs are hard to read, review and maintain. The wanted outcome is that these fragments use the standard, descriptive DialogFragment and Fragment API names, with each dialog's behaviour left exactly as it is today.

In SessionControlTipDialog the factory stores the TipDialogArgs bundle with r2, the dismiss button calls V2, onCreateView gets the dialog with Z2 and the arguments with K, and then calls j3(false). The lifecycle override that moves the window to Gravity.BOTTOM is named w1. Read in context, these are setArguments, dismiss, getDialog, getArguments, setCancelable and onStart, but nothing in the names says so. I am mapping each one to its descriptive counterpart: onStart replaces w1, including the super.onStart() call. I am not adding a wrapper layer, because an alias would leave the short names in place. Control flow does not change. The bundle round-trip, the null check on the arguments before setting the label, the non-cancelable state and the try/catch around window placement all stay as they are.

The same mapping applies to ProgressDialogFragment, AlertDialogFragment and PasswordDialog. There, Z0 becomes onCreate, F becomes getActivity, X becomes getLayoutInflater, and the AlertDialog.Builder and AlertDialog calls get their descriptive names. Comments that mention w1() need to say onStart(), so they still match the code.

Tests should pin down four things for the tip dialog. The message set in newInstance appears in the label. The dialog cannot be cancelled. Tapping the button dismisses it. After start, the window is placed at the bottom.